Several names in the main activity say the opposite of what the code does. A flag called "needMicPermission" is true when permission is already granted. A method named as if it shows an ad and starts the tuner starts nothing. Another, named for ads, actually asks for microphone permission. A variable holding a package name is called a URL, and two library calls pass bare numbers. Comments exist only to warn that names are wrong. Anyone reading or changing startup, permission or ad flow is likely to be misled. Names and literals should match what the code does, with no change in behaviour.

In configureFlutterEngine, the result of hasAllPermissions() goes into needMicPermission. A comment has to explain that the flag is true when everything is granted. The permission page flag is then set only when it is false and AppConfig.ttd is "1", and the same flag is passed to handlePermissionResult as allGranted. The logic is right; the name is inverted. Renaming it to say "granted" lets me drop the apologetic comment and keep the "1" note. The negation and the call stay exactly as they are.

The method names are the bigger problem. checkAdAndStart, reached from handlePermissionResult when permission is missing and autoStart is true, asks for microphone permission again when none was asked in the last 600000 ms or ever, and otherwise sets bizStartSent. It has nothing to do with ads, so I rename it for what it does: ask for permission or go on. scheduleAdOrStart, called from message 2 and at the end of startTuner, either clears adShown after 1500 ms when idu is set or shows an ad after 1500 ms unless mpiadspy is "0". Its comment starts with "Nothing is started here despite the name". A name about scheduling the ad around tuner start fits better, and the disclaimer can go. checkStartupAfterDelay becomes checkConnectionAfterDelay. The rename assumes its deferred result feeds the connection-failure counting, so I still need to confirm that against its body. Every comment that mentions the old names, in the bizStartSent handler, the handlePermissionResult javadoc, requestMicPermission and onRequestPermissionsResult, has to follow, or the comments will point at methods that no longer exist.

Some locals are misleading too. In openAppStore, the "appStoreUrl" argument is passed to AppChecker.isAppInstalled, launchApp and openMarket, so it is a package name. I rename the Java local but keep the channel argument key "appStoreUrl", because the Dart side sends that key and changing it would break the call. Similarly idu becomes videoUrl inside getInstructionVideoUrl, while AppConfig.idu is still read. cnt becomes failCount, needShow in showPermissionDialog becomes startTunerOnDeny (that is exactly when it starts the tuner), and beatFrameIndex in the beat loop becomes playbackHead, since it holds getPlaybackHeadPosition().

Two literals get named constants. alertDialog.style(1) becomes NormalDialog.STYLE_TWO, and req.miniprogramType = 0 becomes the WeChat SDK's release-type constant. This only holds if STYLE_TWO is 1 and the SDK constant is 0. I need to check both, or the dialog layout or the mini-program target changes without anyone noticing. I deliberately leave the request codes 257 and 258 and the 600000 timeout alone, to keep this change narrow. The related files get the same treatment: the splash screen's "cookie" local holds the device id, a dead v.getId() call in an empty onClick goes, and the crash handler setup collapses to one chained call.

Edge cases are all about keeping behaviour the same. The null fallback for videoUrl, the failCount >= 3 threshold, the ten-minute window and the 1500 ms delays must stay untouched. Each rename must be complete across the file, including the second call site of the ad scheduler in startTuner.

A test should pin down that behaviour is unchanged. With permission granted, the tuner starts. With it missing and ttd "1", no automatic request is made. With it missing otherwise, a request or bizStartSent follows the ten-minute rule. openAppStore still reads the "appStoreUrl" argument. The permission dialog still uses style 1, and the mini-program request still uses type 0.